The helpers in DimensionUtils that look up a colour or a dimension from resources carry a trailing "2" in their names, getColor2 and getDimension2. There is no first version for the number to set them apart from, so it only confuses readers and anyone searching for the plain names. The helpers should have plain names, and every caller in Java and Kotlin should keep working exactly as before. That includes the icon tinting in the user settings screen, the receipt weight colour, and the instrument subtitle size.

DimensionUtils exposes getColor2, which returns App.getInstance().getResources().getColor(colorId), and getDimension2, which returns the matching getDimension. In the user settings fragment, several ImageViews get tinted through setColorFilter(DimensionUtils.getColor2(R.color.icon_color_normal)). These are the map marker, the site label, the user icon, each trailer icon in the vehicle row, and the truck icon. The numeric suffix tells nothing about behaviour. It reads like a leftover, and the name is unclear to anyone new to the code.

I want to rename the two static methods to getColor and getDimension and keep their bodies as they are, so the return values do not change. I could instead add the new names and keep the old ones as deprecated forwarders. The callers I know of are few, though: this fragment, ShipmentItemHolder in Kotlin (which imports app.util2.DimensionUtils.getColor2 directly), and InstrumentAdapter's subtitle sizing. So a clean rename in one step is simpler and leaves no duplicates behind. In this fragment, every getColor2 call becomes getColor, and the tint colour stays R.color.icon_color_normal.

The Kotlin import has to change along with the call, or that file stops compiling. The new name getColor matches the name of the framework's Resources.getColor. It is static, so calls qualified as DimensionUtils.getColor are not ambiguous. Still, any unqualified call inside a class that has its own getColor probably needs a look. I also need to search for any remaining getColor2 or getDimension2 references elsewhere. No new test is needed. A successful build plus the existing screens showing the same tints and text sizes is enough to pin the behaviour.